AngleRandomizer reads and writes the player's pitch, yaw and head yaw through single-letter fields (r, q, Fb) whose meaning is unclear from the code. The player class is moving to descriptive rotation field names, so this class must follow without changing what it does.

Right now spoofRotation saves three player fields, calls randomizeRotation, and then writes the saved values back. randomizeRotation overwrites only pitch and yaw with random values. The fields are named r, q and Fb, so the code only makes sense if you already know which one is which. The player type is taking on descriptive names (rotationPitch, rotationYaw, rotationYawHead). Other code, such as EntityClientEvent's setYaw, setPitch and setYawHead, is moving to those names too. So the old names will stop resolving here, and I need to switch to the new ones.

This is only a rename. The save order, the restore order and the random math stay exactly as they are. randomizeRotation should still leave the head yaw alone, and spoofRotation should still restore it along with the other two. I could wrap the fields in accessors, but the rest of the project uses direct field access, so I'll match that. I still need to check for any remaining uses of r, q or Fb elsewhere in this class. A test should check that after spoofRotation the pitch, yaw and head yaw all match their values from before the call.